The view-binding class for the watch-face grid item, the picker row and the see-all screen sits in an androidx package under the unclear name n3_2, with fields z and A. That makes the adapters and holders hard to read. It should get a meaningful name and package, with descriptive field names.

WatchFaceAdapter builds each grid item by looking up its child views with ViewBindings.findChildViewById. When every view is present, it wraps them in an n3_2 from androidx.appcompat.widget and passes that to WatchFaceViewHolder. The class name says nothing, and it lives in a library package it has no business in. Its fields are cryptic too: z is the kind (13, 14 or 15) and A is the root. I'm moving the class into a databinding package as WatchFaceListBinding and renaming z to kind and A to rootView. I'm not splitting it into three separate binding classes. That would touch every caller and the B..G slot layout, and the only goal here is readable names.

Since this is a rename, every user has to move together. That covers the import and constructor call in this adapter, plus BgListAdapter, WatchFaceViewHolder's field and getRoot, and the see-all activity's binding and its when on kind. Because the class moves out of androidx.appcompat.widget, it needs its own import of AppCompatImageView. The unused no-arg constructor can go. Any remaining references to n3_2 elsewhere still need a check. A test should confirm that inflating a grid item produces a holder whose binding has kind 14 and a ConstraintLayout rootView.